Date formatting helpers have multiplied in the shared utilities: several functions do roughly the same ISO-to-display conversion under different names, and screens pick whichever one they find. I want each screen to use one agreed helper per job, so dates look the same everywhere and the duplicates can be retired without changing what users see.

When an existing fixed deposit is loaded into the add-transaction form, this fragment passes its ISO `startDate` and `endDate` through `AppUtils.formatIsoToDisplay` before putting them into `schemeDropdown` and `modeDropdown`. Why those widget names hold dates is unclear, but the comment says `convertDateFormat` turns these values back into ISO on the way out. Other callers are being moved to `formatUtcDate`: the NAV "as on" label is one. Here I switch both calls to `formatUtcDate` so `formatIsoToDisplay` probably loses its last users.

I won't just keep the old helper as a thin alias. That would leave two names for one job, which is what I want to end. The real risk is the round trip. `formatUtcDate` has to produce exactly the display pattern that `convertDateFormat` parses, or saving an edited deposit will send bad or empty dates. I still need to check that, and also what it does with an empty `optString` result or a timestamp carrying a time and zone part. A test should pin down that an ISO start or end date survives display-then-convert unchanged, and that blank input does not throw.